When a logged-out user taps a bottom bar tab that needs login, the bar still highlights that tab even though its page never opens. A second quick tap can even open it without login. The bar should stay on the tab the user was already on.

Right now the tab click handler in HomeBottomBar checks isLoggedIn and the time since mainActivity.lastTimestamp. A logged-out tap at least 350 ms after the last one opens "/user/login". Every other case falls through to the plain else branch. That includes a logged-out tap within 350 ms, which sets pendingFlag to id and calls changeFragment, so a fast double tap skips login entirely. In both logged-out cases nothing resets lastSelectedId or selectedState, so the highlight moves to a tab whose content is not shown.

I am making the fragment switch happen only when isLogin is true. When the user is logged out, I reset lastSelectedId and selectedState to mainActivity.pendingFlag, which holds the tab actually on screen. This only works if pendingFlag starts out as the initially selected tab, so in the activity I initialise it from HomeBottomBar.lastSelectedId instead of 0. I still need to check that lastSelectedId already holds the default tab when the activity is constructed. A test should cover both a single logged-out tap and a rapid double tap, and confirm the highlighted tab and the shown fragment stay on the previous tab.